The meeting message handler in EZVideoMeetingImpl compares the incoming command's info type against the bare numbers 0 and 1 to decide between adjusting encoder parameters and forcing an I-frame. Readers can't tell what those numbers mean. The checks should use the project's named command-type constants so the intent is clear and stays in sync with the defined types.

Inside the synchronized block on applyLock, the onMsg handler checks cmd.m_enInfoType. A value of 0 leads to retuning the encoder, for example the bitrate for the big video sub-stream through mVideoRecorder. A value of 1 leads to a forced I-frame. The logs say what each branch does, but the conditions themselves are magic numbers. EZEventCodeConstants.BAV_CMD_TYPE probably already defines BAV_CMD_ENCODE and BAV_CMD_FORCE_I_FRAME for these types. Comparing against them keeps the handler tied to one definition instead of repeating literals.

The behaviour must not change, so I need to confirm that BAV_CMD_ENCODE equals 0 and BAV_CMD_FORCE_I_FRAME equals 1. I also need to confirm they are primitive int constants, so the == comparison with m_enInfoType still compiles and works. The branch bodies and any other info types stay as they are. A test, if one exists, should check that type 0 adjusts the encoder and type 1 triggers the I-frame path, as before.